The phone-editing screen is hard to read because its fields are misnamed. The incoming phone number is held in a field called mailString, which suggests an email address. The boolean that records whether the user has asked for a verification code is just called flag. Anyone reading the commit handler has to trace the code to learn what these mean. The names should say what the values are. Behaviour must not change: same checks, same order, same results.

In the Phone activity, onCreate reads the "phone" extra from the intent into mailString and puts it into et_phone. That name probably came from an email screen and was never updated. The private boolean flag starts false. The get-verification-code button sets it to true before checking the number with isMobileNO. The commit button runs UpateUserInfo and finishes only when flag is true and the confirm code is not empty, and it clears flag first. So flag really means "a code has been requested". I'll rename it codeRequested and rename mailString to phoneString.

I'm keeping this as a pure rename. I'm tempted to move the flag assignment below the isMobileNO check, since right now it becomes true even when the number is rejected. But that would change behaviour, and this work is meant to be naming only. Every read and write of both fields has to be updated together: the declarations, the assignment in onCreate, both onClick branches, and the field declared just before UpateUserInfo. phone stays as it is, because it already says what it holds. The UserName activity has the same copied mailString, plus a misspelled usneName. I'll rename those to nameString and userName at the same time, including the use inside doInBackground.

No test should change its result. Committing without first tapping the code button should still do nothing. Tapping the button and then committing with a non-empty code should still start the update and close the screen. The phone and username screens should still show the values passed in through their extras.